On the edit car price screen, every hardware key is swallowed, not just Back, so keys such as volume do nothing. The holiday price check also has clamping problems. It should clamp only values above the highest price down to the highest price. It should keep valid in-range values as entered. Only Back should be handled by the screen.

Right now `onKeyDown` calls `finish()` for KEYCODE_BACK and then returns true for every key code, so all other keys are consumed and never reach the default handling. I'll return true only inside the Back branch and hand everything else to `super.onKeyDown(keyCode, event)`. Back still finishes the screen, and other keys behave normally. A test should confirm that Back finishes the activity and that a non-Back key returns whatever the superclass returns.

In the holiday price check, the `else if` fires when `holidayPriceValueInt` is below `lowest_price` or above `highest_price`, and in both cases it sets `highest_price`. A too-low value therefore jumps to the maximum. The earlier branch, which sets `lowest_price` unless the keyboard is up, is probably meant to cover low values, so I'll limit this branch to the above-highest case. I'll also add a final `else` that applies the in-range value through `setHolidayPrice(holidayPriceValueInt)`, because today in-range values fall through without being set. Tests should cover values below, inside, and above the range, including the exact bounds.